The translation checks in the WSMessages and WSLogger tests each spell out the same rule: a translation must keep the English JBAS code and show every argument. Please have both tests apply one shared definition of that rule, so it cannot drift between the two tests.

Right now WSMessagesTest invokes each WSMessages method on the English bundle and on the translated bundle. It compares the text before the first ':' in both. Then it asserts that the translated string contains String.valueOf of every argument. WSLoggerTest runs the same check on the two captured log records. Both tests already share WSLoggerTest.arguments, so the natural move is a static helper next to it in WSLoggerTest. I'll call it assertTranslated. It takes a location label, the English text, the translated text and the args.

Both tests then become one call each. The location label stays as locale plus method. The failure messages stay the same, with the location prefix, and the translated text is attached to any missing-argument failure. In WSMessagesTest, assertTrue and the local expected/actual variables are no longer used, so I drop them and statically import the helper. An edge case carries over unchanged: a message with no ':' makes indexOf return -1, so substring throws, just as it did before.